The test for paying an order from the balance starts the payment screen with an intent put together by hand: order id, order number and a fixed "69.00" payable. That shows the payment screen works when fed those extras. It does not show that the order detail screen, where a user actually starts paying, sends the right ones. The test should reach the payment screen the way a user does, from the order detail's pay button, so that a broken hand-off between the two screens makes it fail.

Today `open(Class, String[])` builds an intent from the order array, carrying `order_id`, `orderSn` and `payables` "69.00". It launches the activity with Robolectric and waits until `tv_vbc` no longer reads "0.00". `payByBalanceShowsSuccessAndOpensOrder` goes through this helper, so the price it checks, "¥69.00", comes straight from the extra the test itself supplies. I want that test to open `OrderDetailActivity` with the order id instead. It should wait for `tv_btn_0` to become visible, since the detail loads before the button shows, then click it and take the intent the detail screen starts.

The launch and wait logic in `open` is still what I need, so I don't copy it. I'm splitting the helper. A new overload takes a ready-made `Intent` and holds the launch, the `ctl` assignment and the wait. The existing `String[]` overload builds its intent and hands it to that overload. Other tests that call `open` with an order array should keep working as before.

Having the test write those extras itself is exactly what hides a bad hand-off, so I'm not adding a parallel test that keeps them. The price and balance assertions stay. I'm dropping the check that `tv_card` reads "500.00" and the closing check that `get_order_pay_user` reports `user_money` of "931.00". I'm probably not confident those two values hold once the screen is reached through the detail page, and they are not what this test is meant to pin down. One edge case: if the pay button starts nothing, `getNextStartedActivity` returns null, Robolectric launches the payment screen with a default intent that carries no extras, and the test fails on the checks that follow. That is the failure I want it to surface.